The common view extensions have duplicate helpers for the same thing: show and visible, hide and gone, and three click-debounce wrappers (setOnClick, setDebouncedOnClickListener, setOnClickDebouncedListener) that all call the same underlying helper. Callers pick among them at random, so the code reads inconsistently. The helper set should be cut to one name per behaviour, with every screen using that name, and nothing should change visibly for users.

In the extensions file, show and visible both route to CTInterceptorBuilderExtKt.H4, and hide and gone both route to R1. setOnClick, setDebouncedOnClickListener and setOnClickDebouncedListener all delegate to C4. Behaviour is the same whichever one a caller picks, so I can delete the duplicates without changing runtime behaviour. I keep visible, gone and setOnClickDebouncedListener. They pair with the remaining invisible, and the debounce name already exists. The training summary activity uses setDebouncedOnClickListener on continue_button, change_image_button, change_values_button and share_button, and show in showContinueButton. Those become setOnClickDebouncedListener and visible, and its imports of show and setDebouncedOnClickListener go. The activity still uses toPx, so that import stays.

Removing the aliases makes every remaining caller a compile error, which is the check I rely on. SelectCoachClientActivity's showFab and the many show/hide calls in CoachHomeClientListFragment, including the nullable freemiumUpgradeButton and the findViewById lookups, need the same swap. Any other module importing the old names probably needs a look too. A full build is the real test here. Beyond that, a quick check that the continue button appears and the debounced taps still fire would confirm that C4 and H4 are still reached.